The player control fragment has two fields whose names mislead readers. `lastPosition` actually holds the aspect-ratio mode that the size button cycles through. `isLocked` actually means the seek bar thumb is being dragged. Rename them so the code reads truthfully, with no change to behaviour.

Today `PlayerControlFragment` exposes `lastPosition`, which is set to 0 in `onCreateView`. `AspectRatioClickListener` cycles it through 0, 1 and 2, using it both to pick the picture sizing and to pick the icon and OSD message. Nothing about it is a position. `isLocked` is set in `SeekBarListener.onStartTrackingTouch` and cleared in `onStopTrackingTouch`. It gates the preview so the preview follows the thumb only while it is dragged. "Locked" suggests a screen lock, which invites misuse. I'll rename them to `aspectRatioMode` and `isTrackingTouch`.

A pure rename keeps the fields public and mutable, so the listeners still write them directly. Wrapping them in accessors would be a bigger change than this needs. Every reference has to move together: the fragment, both listeners, and the comments that mention the old names. The remaining project references probably still need a search. A test should pin down that the mode still wraps from 2 back to 0 and that the preview updates only between start and stop of tracking.